On the file-submit screen, tiles in the picture grids show the delete badge but not the picture itself, so users cannot see what they picked or what was already uploaded. Each tile should show its own image, whether it is a network picture or a freshly taken or picked file.

In GridAddPicsAdapter, the branch for a real picture (not the add slot) only hides img_add and shows img_cancel. It never binds img_content to imgEntity.url. So a picture tile is either empty, or, since the adapter reuses holders, it may show whatever image the recycled view held before. That also means that after a deletion shifts positions, the thumbnails would not follow their entries. I will load imgEntity.url into img_content on every bind using the existing NormalUtils.display helper rather than adding a new loader. It probably handles both local paths and remote URLs, which matters because the grids mix both. I will pass false and 0 for its other arguments; what those two do is unclear to me and still needs a look.

One edge still needs checking: does the add branch reset img_content? If it does not, a recycled picture view could carry its image into the add slot.

The same work touches the activity:
- Photos from the second grid's add button must land in the second grid.
- Deleting a tile must remove the right entry from the add or network lists.

A test should:
- add a local photo and see its thumbnail;
- load network pictures and see them;
- delete a middle tile and confirm the remaining thumbnails match their entries.